Typing a search in the mailbox toolbar and then leaving the mailbox straight away, for example by pressing back before the search has run, can crash the app. We want regression coverage in the mailbox tests: a case where a query is typed and the user immediately navigates back. After the mailbox closes and pending main-thread work runs, no uncaught exception may be raised.

The existing mailbox tests set a query on the toolbar SearchView and wait for page 0 to update. That proves filtering works while the fragment is alive. Nothing checks what happens when the fragment's view is destroyed before the search finishes. The search probably runs after a delay or on a background path. Its result is then posted back and touches the fragment's view or adapter, which is gone by that point. On a device that throws on the main thread and kills the app. The fix itself belongs elsewhere in the project. Here I only want a test that reproduces the sequence and fails loudly.

I sign in as the teacher and open the mailbox. Then I swap the current thread's uncaught exception handler for one that collects throwables. Reading main-thread failures this way records them instead of letting them vanish or abort the run in a confusing place. Next I set "wednesday" on the SearchView without submitting. Then I call onBackPressed through the activity's dispatcher, since that is what the back button does, and wait until mailbox.view is null. After that I idle the main looper for one second so any delayed callbacks fire. Finally I restore the original handler and assert that the collected list equals an empty list. That way a failure prints the actual exceptions.